The primality checks in MiscUtils (isPrime, isPrimeB, isPrimeC and isPrimeD) give wrong answers. Each one rejects every number below a large, arbitrary threshold, so small primes such as 2, 3 and 5 are reported as not prime. Each one also starts trial division at that threshold, so many composites are accepted. All four should follow the ordinary definition of a prime.

Each of the four methods has the same shape. It returns false when n falls below a constant, then divides n by every i from that same constant up to Math.sqrt(n). The constants differ between the methods (58780, 4303, 47330, 63640), and none of them has any clear meaning. The early guard treats every small prime as non-prime. Above the guard, the loop skips all the small divisors. For n of at least 58780, the bound of about 242 or more sits below the start of 58780, so isPrime accepts even numbers like 60000. The fix is to use 2 in both places: anything under 2 is not prime, and trial division starts at 2. I am not adding special handling for 2 or a step over even numbers, because keeping the methods minimal and identical matches how they are written now.

Edge cases: 0, 1 and negative inputs must return false. For 2 and 3 the loop runs zero times and the method returns true. Perfect squares such as 4, 9 and 25 must be rejected, which the <= sqrt bound handles. A test should run all four variants over the same inputs and expect the same answers, for example true for 2, 3, 5, 97 and 7919, and false for 0, 1, -7, 4, 9, 60000 and 58781. Callers of these methods probably need a look in case any of them depend on the old results.